In the vehicle activity detail report, the report socket closes whenever the screen is paused. If the user leaves the screen or something covers it before the report data arrives, the request is lost. On return the screen shows no data and never fetches it again. A report that was still pending when the screen paused should be requested again when the screen comes back.

Right now `onPause` always calls `mPresenter.closeReportSocket()`. The socket is only opened in the view-creation path, after `reportType` is set to 1010. When the preview is pushed on top and the user comes back, that path probably runs again. But a plain pause and resume without the view being rebuilt (another activity on top, app sent to background) never opens the socket again. If `mItems` or `mReportVehicleActivityDetailSummary` was still null at pause time, the response is dropped and the screen stays empty.

I'll set a flag in `onPause` that records whether either field was null at that moment. In a new `onResume` I check the flag, a non-null `mPresenter`, and that the data is still missing. If all hold, I clear the flag, show progress with `ProgressUtils.showProgressIfNeeded`, and call `openReportSocket` again. The view-creation path clears the flag before it opens the socket. Otherwise, if the view is rebuilt and `onResume` follows, the socket would be opened twice. Checking again for missing data on resume prevents a reload when a late result arrived in between. Tests should pin down three cases: a pause with data pending leads to one reopen, a pause after data loaded leads to none, and a view rebuild does not open the socket twice.